HttpManger.post gives up on any request whose connect or read takes longer than a fixed 10-second limit and reports it as a failure, even when the server would still answer. The helper should instead follow the platform's own connection behaviour, with no hard-coded limit of its own. Nothing else about a post should change: a 200 answer still reaches the callback as UTF-8 text on the main thread, and any other status or an I/O error still reaches it as a failure. The method should also be easier to read.

Today post starts a thread with an anonymous Runnable. The thread opens an HttpURLConnection and sets the method to POST. It sets both the connect timeout and the read timeout to TIME_OUT, which is 10000 ms. Any status other than 200 goes to callBack.onFailure with the status number. A 200 body is read in 1024-byte chunks into a ByteArrayOutputStream, decoded as UTF-8 and passed to onSuccess. An IOException goes to onFailure as e.toString(). Every callback is posted through the main-looper handler, and the connection is disconnected in finally. The two timeout calls are the only place the constant is used, so I can delete the constant along with them.

I only want to drop the timeout calls, not add a configurable timeout in their place. The aim is for the helper to stop overriding the connection's defaults. A setting would bring back a choice that callers don't need. While I'm in this method I'll turn the anonymous Runnable into a lambda. The handler calls inside it are already lambdas, so this removes a level of nesting without changing what runs. The status check, the read loop, the UTF-8 decoding, the catch and the finally stay exactly as they are.

One edge case is that, without explicit timeouts, a stalled server can probably hold the worker thread much longer. That is the accepted trade-off of following the defaults. It happens off the main thread, so the UI is not blocked. A test should pin down that a 200 reply reaches onSuccess with the decoded body and that a non-200 status reaches onFailure with just the number. Callbacks should arrive through the main looper. The test servers nearby are being simplified at the same time, so I should check that the tests that exercise post still line up with them.